The image-treatment screen breaks in several ordinary situations, and the tests do not cover them. It crashes when started without extras. It crashes when the chosen image cannot be read. A tap that misses every contour throws away the current selection. Recreating the activity while the camera is open launches the camera again and loses the photo. The list of matching profiles includes the reference twice, so counts come out wrong. I want each of these to behave sensibly, and I want tests that lock that behaviour in, because the screen's job is to produce a reliable profile count.

Right now `TratamientoDeImagen.onCreate` reads `extras.getString("origen", ...)` without checking for null, so the screen crashes when it is launched without extras. The image-loading path only prints the exception when `getBitmap` fails and then carries on converting a null or stale `input`. The touch handler writes `contornoIndice` before checking whether the index is past `getIndiceMaxContorno()`, so a miss overwrites the selection. `ListaDeIagualesA` puts the reference first and then adds it again when the loop reaches it. Those production fixes are going in alongside this work: null guards, a toast plus early return, a local `indice`, the `i != position` check, and saving `imgUri`/`imgPath` in the state bundle. My part is a test class that proves each one.

The test setup builds the activity with `setup().get()` and throws the controller away. To test recreation I need to keep that `ActivityController` in a field. Then one test can open the camera, call `recreate()`, and check that `getNextStartedActivityForResult()` is null, meaning the camera was not launched a second time. It then writes the image to the path from `EXTRA_OUTPUT` and delivers the result to the new instance. The assertion is that the image gets drawn. For that to pass, the restored `imgUri`/`imgPath` have to survive. The save side in `onSaveInstanceState` still needs a look, to confirm it stores the keys that `onCreate` reads back.

For gallery loading, the `cargarDeGaleria` helper always writes the file and always uses `ProveedorImagenes.URI`. I'll add an overload that takes the URI and a flag saying whether the file exists. It should delete the file first, so a leftover from an earlier test cannot make a failure case pass by accident. With a missing file, the expected result is the toast "No se ha podido cargar la imagen" and no crash. With `URI_SIN_RUTA`, the provider returns a cursor with no DATA column. This checks that the image still loads when there is no file path, which probably depends on how `getPath` now handles a missing column. The drawing check should sit behind `assumeTrue(OpenCVPrueba.carga())`, but the toast check should not, since it does not need OpenCV.

For the missed tap, I'll extend the existing contour test. After tapping at (5, 100) and seeing "Contorno no encontrado", calling `Click_boton_calcular` should still give "5". That shows the earlier selection was kept rather than replaced by an out-of-range index. For the duplicate reference, building the image by hand is the most direct check. I'll draw three identical rectangle outlines with `Core.rectangle` on a blank `CV_8UC1` Mat, run `BuscarContornos`, and pass the result to `ListaDeIagualesA`. The list should have three entries, all distinct. A single test on the size alone would miss a duplicate that takes the place of a missing match, so I'll also check the `HashSet` size.

The no-extras case gets its own test. Build the activity with no intent and check that it asks for `ACTION_GET_CONTENT`. Cancel that request, then use the screen with no image loaded: tap, release the tolerance seek bar, press calculate and press OK. It should finish with a `result` extra of 0. That covers the new `ImagenTratada == null` guard in the touch listener. It also checks that the other handlers survive having no image, which may need a look in their own code if the test fails there. The `prueba` activity gets the same extras guard, with a short check in its own test that it returns "FOTO".

The edge cases I am watching are ordering and leftover state between tests. Deleting the file before each gallery load handles the leftover-file risk. The recreate test has to reassign both `tratamiento` and `vista`, so that `dibujado` reads the new activity's view and not the destroyed one.